When a reading session ends, the stored study state still holds a paused session, and the reading model is left as null instead of a usable default. The next study visit can then resume or read stale or missing state. Ending a reading session should leave study state clean and ready for a new session.

Right now Inputs.EndSession in ReadingSessionInputHandler only sets readingModel to null through StudyRepo.update, then posts the navigation event to the Study screen. GoBack leaves the model alone, and that is intended. The trouble is that pausedSession survives the end of the session, so the Study screen probably still treats the session as resumable. A null readingModel also means anything that reads it afterward has to cope with a missing value, when a default StudyModel.ReadingModel() would do.

I'll clear pausedSession and put in a fresh StudyModel.ReadingModel() in the same update, so both change together before navigation. That needs the StudyModel import. I'm not calling StudyRepo.reset() here the way the flashcard menu's StartSession does, because that would also wipe settings like the chosen deckIds. A test should end a reading session and then check that pausedSession is null, that readingModel equals the default, and that deckIds are unchanged.